Preference checks in the filter listener use boxed Boolean values and compare them with "== true", and similar wrapper-type noise appears in the service, settings screen and filter activity. Clean this up so the flags read as plain primitive conditions, with behaviour unchanged.

Today onSharedPreferenceChanged reads "filterToggle" through PreferenceStore.get with a default of false into a Boolean, then tests "enabled == true" under both the "notificationControl" and "statusBar" keys before sending the FOREGROUND intent to FiltxrService. That comparison auto-unboxes, so it works, but the boxed local adds nothing. It also carries a latent unboxing NullPointerException if the getter ever returned null, which it probably cannot given the false default. I will declare it as a primitive boolean and test it directly. I will not restructure the two duplicated branches, because that is a separate cleanup and this one should stay mechanical.

The same pattern needs fixing elsewhere. SettingsActivity holds Boolean locals and has redundant (Preference) casts on findPreference. FiltxrService wraps getBoolean results in Boolean.valueOf and boxes filterType as a Long with "(long) 3" casts, and FilterActivity uses Boolean.valueOf around "activate". Switching filterType to a long keeps the wrap from 0 to 3 and from 3 to 0 the same, as long as putLong accepts a primitive. A test should check that the intent is still sent for each of the two keys when the toggle is on, and not sent when it is off or unset.